The login fragment's view-binding setup is hard to read. Its nine child-view lookups are held in locals called viewSource, viewSource2 through viewSource8, and viewById. None of these names say which widget they hold. That makes it easy to pass the wrong view into the FragmentLoginBinding constructor, and hard to review the nested null checks. Each local should be named after the widget it refers to, so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: the same lookups, in the same order, with the same missing-view reporting.

The fragment looks up each required child with ViewBindings.findChildViewById, in a nested chain of null checks. It goes through agreement_text, agreement_text_container, agreement_check_box, passWd, phoneNumber, close_button, loginForgetPasswd, loginRegister and tvLogin. Only when all nine are non-null does it build FragmentLoginBinding, passing the root LinearLayout first and then the nine children in lookup order. On a miss, the else branches set i to the failing resource id so that the NullPointerException can name it. The locals holding these views are viewSource, viewSource2 and so on, plus one called viewById for the password field. The numbering hides which widget is which. Checking that the constructor arguments line up with the binding's fields means counting nesting levels.

The fix is a pure rename. I name each local after its resource id, in the camel-case form a generated binding would use: agreementText, agreementTextContainer, agreementCheckBox, passWd, phoneNumber, closeButton, loginForgetPasswd, loginRegister and tvLogin. I could flatten the nesting into early returns, the way ShopGameDetailActivity uses a run block with a missingId tracker and I'm tidying its names in the same pass. But that restructures control flow and the error reporting. Here I want a change that is obviously behaviour-neutral, so I keep the nesting, the else branches and the i assignments untouched.

There are a few places I have to be careful. Every reference to each local changes together: the declaration, the null check, and its slot in the FragmentLoginBinding call. The argument order must stay exactly as it is, because the constructor is positional and several parameters share a type. TextView appears four times and EditText twice, so a swap would still compile. That is the main risk. passWd and phoneNumber are both EditText and sit next to each other, and the TextViews agreementText, loginForgetPasswd, loginRegister and tvLogin are spread across the list. I'll check each argument against its lookup rather than trusting the compiler. The name passWd now matches the resource id, so it could clash with a field of the same name in scope. That still needs a quick look. The comment about argument order still holds.

A test should inflate the login layout and confirm that the binding's fields map to the right views, especially the two EditTexts and the four TextViews. It should also check that a layout missing one child still throws with that child's resource name. That confirms the else chain and the i assignments are unchanged.